A node's self-loops can cross its ordinary edges. When a node has a neighbour and several loops, the loops spread over every side, including the side the edge leaves from, so one loop crosses that edge. Loops should stay off edge sides whenever possible.

Right now `loop` picks the side with the smallest `used` count. Going by its comment, that count holds both real edges and both ends of each loop placed before. A loop end therefore weighs as much as a real edge. Take a 40x40 node with one neighbour and five loops: the first loops fill the three free sides, and then the edge side, with a single edge, ties with or beats sides that already carry loop ends. The next loop lands there and crosses the edge. Nesting a loop around earlier ones is harmless, but crossing an edge is not.

So I rank sides first by real edges, which is `used` minus `loopEnds`. I break ties by the fewest `loopEnds`, so loops still spread evenly across the free sides before they nest. Starting from side 0 and moving only on a strict improvement keeps ties on the lowest index, as before. I should check that `loopEnds` counts the same ends that `used` does. The test should expect three loops on the free sides and two nesting around them. It should also assert that no loop segment between two bends intersects the edge's path and that all five paths stay distinct.